Several Robolectric test classes each keep their own private helpers for draining the main looper and for waiting on background work. The copies have drifted apart: some give up after five seconds and others after eight, and each reports a timeout differently. The scan screen tests also repeat the same looper-idling call over and over. I want one shared way to idle the main thread and one to wait for a condition, used the same way by every test class. That way a slow machine hits the same limit everywhere, and a fix to the waiting logic applies once.

Right now ScanActivityTest has a private poll(BooleanSupplier) that loops for up to 8000 ms. Each pass idles the main looper, returns if the condition holds, asserts "timed out" once the deadline has passed, and sleeps 20 ms. Everywhere else in the class it calls shadowOf(Looper.getMainLooper()).idle() directly: after building the activity, after the repeated flash clicks, after requesting layout, and after the 300 ms sleep that checks no second screen opens. The same logic exists in other forms in other tests. PhoneActivityTest's await has a 5000 ms limit and wraps InterruptedException in a RuntimeException. VerifyActivityTest's await also uses 5000 ms, but it checks the clock before idling and throws its own AssertionError. ResultScreensTest writes the loop inline with an 8000 ms limit and a "logo not loaded" message. AppStartTest idles the looper inline too.

The drift is the problem. The waits are for real background threads, such as the camera analysis executor, OkHttp against MockWebServer, and image loading. So a five-second limit in one class and eight in another is arbitrary, and it makes flakiness depend on which file a test lives in. All of these classes already extend AppTestCase, and that base class is the natural home. I'll add a protected static idle() there that drains the main looper, and a protected static await(BooleanSupplier) that follows the shape of ScanActivityTest's poll. It idles, checks the condition, asserts "timed out" past an 8000 ms deadline, and sleeps 20 ms between passes. I choose the longer limit because these are real background threads. A short limit only adds flakiness, and a passing test returns as soon as its condition holds, so the longer limit costs nothing there.

I'd rather let await declare InterruptedException than wrap it as PhoneActivityTest does. The test methods already throw Exception, and wrapping only hides an interrupt. That means PhoneActivityTest's awaitDialog has to declare throws InterruptedException. The VerifyActivityTest form has a subtle edge. If the deadline passes while a pass is sleeping, the loop exits without idling and checking one more time. The poll shape always idles and checks before it asserts the deadline, so the last chance to succeed is never skipped. Keeping the assertion inside the loop also keeps the "timed out" message the same for every caller.

In ScanActivityTest, opened() becomes a call to await. Each direct looper idle becomes idle(), and the Looper and BooleanSupplier imports go. The other test classes drop their private copies and their now-unused Looper imports. ResultScreensTest's inline logo loop collapses into await(() -> image.getDrawable() != null), which loses its custom "logo not loaded" message.

Nothing the tests assert about behaviour should change. The scan tests still need to show three things. The first decoded code opens exactly one result screen and finishes the activity. The focus action is sent once. The torch toggle ignores a second click inside the debounce window and accepts one after the 700 ms sleep. Running the full suite on the shared helpers is the real check that each converted wait still settles.